In XZAdBaseAdapter, internalInitNetworkObjectByPlacementId takes two maps called paramMap1 and paramMap2. From those names nobody can tell which map holds server-side configuration and which holds user-supplied data such as user_id. The parameters need descriptive names so callers and subclass authors pass the right map. Behaviour must not change.

At present internalInitNetworkObjectByPlacementId reads user_id and user_custom_data from paramMap2, only when that map is non-null. A missing or null value becomes an empty string, and any other value goes through toString. The results are stored in mUserId and mUserData. Both maps are then forwarded unchanged to initNetworkObjectByPlacementId. The second map is clearly the user-level one, because that is where the user keys come from. The first map is never read here, only passed along, so I am calling it serverCfg. That probably matches how adapters like the CSJ reward one read app_id and slot_id from their first map. I am calling the second map userCfg.

This is a rename only. The null check, the empty-string fallback and the argument order stay exactly the same. Java parameter names are not part of the method signature, so callers and overriding subclasses need no changes. Any test should check that the existing behaviour holds: a null second map leaves mUserId and mUserData untouched, a map without the keys yields empty strings, and both maps reach initNetworkObjectByPlacementId in the same order.